Thumbnail creation for uploaded images currently depends on the Java Advanced Imaging library just to load the source file. That extra native-ish dependency is a burden to ship and maintain. Thumbnails should be produced using only the standard JDK imaging support, with the same sizing behaviour.

Right now createThumbnail loads the source through JAI.create with the "fileload" operation and then converts the RenderedOp to a BufferedImage. That is the only thing JAI does here. Everything after that works on a plain BufferedImage: the longer side scales to thumbSize, the shorter keeps the ratio, and a PNG is written. ImageIO is already imported and used in this class, so reading the file with ImageIO.read on a File yields the same BufferedImage type without JAI. I can then drop the javax.media.jai imports and, probably, the build dependency elsewhere.

One edge case differs. ImageIO.read returns null when no registered reader handles the format, where JAI would throw. So the scaling code should be checked, and likely guarded or made to raise an IOException, rather than failing with a NullPointerException. Formats that only JAI's codecs supported may stop working. A test should feed a known JPEG and PNG and check the thumbnail's dimensions for both wide and tall sources.